When a user opens the online support report page from the app, the service report they have already drafted is not carried over, so they have to copy and paste it into the form by hand. The page's report field should arrive already filled with that text.

Today `reportOpen` with a language opens a dialog showing the ACME support report page for that language. The test only checks the dialog's description. Nothing the app runs in the page is checked. To fill the form, the app probably has to evaluate a script once the page has loaded that sets the field's value to `ServiceReportDraft.textReport` of the draft. I prefer this to passing the text in the URL, because a full report with newlines and non-ASCII characters would make the address long and awkward. The text goes through `JSONObject.quote` so that quotes, backslashes and line breaks become a valid script string literal.

The test harness needs to see this. The shadow WebView must record scripts other than `hostReply` replies, and pages must complete their load callbacks so the app's load handling actually runs. The test should pin down the exact fragment: "el.value=" followed by the quoted text and a semicolon, found among the evaluated scripts. It then closes the dialog with back as before.